When a host app starts the video-creation SDK through the Koin starter, the camera's music button and the music editor's "Add track" action do not open the audio browser. Both should let the user pick a track from the audio browser bottom sheet. That way a host that uses the standard start gets working music selection in both places without wiring anything up itself.

Today the starter calls startKoin with androidContext and the SDK's feature modules, including AudioBrowserKoinModule, VeFlowKoinModule and the editor UI module. Nothing there ties the audio browser to the music-track slot. Per my note, the editor screens' module binds a ContentFeatureProvider<TrackData, Fragment> named "musicTrackProvider" that offers no tracks. So the camera and the music editor resolve a provider that never shows the browser. Changing that default inside the editor module would couple the editor UI to the audio browser for every consumer. Picking the browser is the host's own choice, so the binding belongs in the starter. I'll add a small module that binds AudioBrowserMusicProvider under that same qualifier, and load it after the SDK modules so it takes the place of the empty one. I still need to confirm that Koin's override behaviour allows this replacement, since I'm relying on load order.

Tests should drive the real flow. One opens the camera entry, taps the music icon and waits for an "AudioBrowserBottomSheet" in the camera fragment's child manager. Another calls onEditorHandleMusic, clicks add-track and checks that the same sheet appears. Both point MubertApiConfig at a local mock server so the browser doesn't reach out for its catalogue.